When the control's depth range is empty, the plot quietly swaps in the log's range, so what is drawn no longer matches the control the rest of the frame uses. The plot should follow the control's depth range and scale exactly, with the range set before plotting.

Right now ssPlot.setData copies depthStart, depthEnd and the scale's pixels-per-foot from iqstratControlStruct. Then, if dEnd is not above dStart and a LAS file is present, it replaces the range with the log's depthStart and depthEnd. That hidden fallback means the plot can show a range that the control does not hold, and the frame and any later change to the control can disagree about what is on screen. I drop the fallback so setData only keeps the data and the control's range and scale, and I update the doc comment to say so. The log's range should be decided upstream, where the plot is opened from ssStartFrame's Continue; I still need to check that this path fills the control's range.

The tests need to change with it. depthAndCurveScales should stop relying on an empty range standing in for the log's; it should open with 1000–1050 set on the control. The preselected-tracks test should go through the start frame's Continue with a loaded log and assert that getY(1010) is HEAD + 50, which is scale 3 at 5 px/ft over the log's 1000–1050. That pins the range down where it is now meant to be set.